The group-buy container screen loses its tabs and goods when Android recreates the fragment, for example after rotation or process death. Its category list lives only in a field set by the factory method, so a recreated instance comes up empty. The inner pages also misbehave when nested. The screen should survive recreation and show its categories and pages correctly.

Right now newInstance assigns the ArrayList<GroupBuyModel> straight to the model field. When the system restores the fragment, it rebuilds it through the no-arg constructor and never goes through newInstance. So model is null, the check in onCreateView fails, and no ViewPager or tabs get set up. The fix is to put the list into an arguments Bundle under a "model" key and read it back in onCreate. The framework persists arguments across recreation, which fits better than saving state by hand in onSaveInstanceState. This probably depends on GroupBuyModel being Serializable, which I still need to check. The unchecked cast is acceptable here.

The PagerAdapter currently gets getFragmentManager(). Its page fragments are nested inside this fragment, so it should get getChildFragmentManager() instead. Otherwise the pages attach to the activity's manager and can go stale or clash on restore. GroupBuyListFragment already has the same change for its goods. A test should recreate the fragment, for example by rotating, and confirm the tabs and the pages' goods are still there.